On the messages tab, switching sub-tabs quickly can leave the list showing rows from an earlier tab mixed with, or in place of, the newly chosen one. A reply that arrives after the user has left the messages screen can still be handled and may crash the app. Also, if "load more" is tried with no network, the page counter still moves forward, so a later load skips a page. The list should only ever show the latest chosen tab, late replies for a screen that is gone should be ignored, and paging should stay correct when offline.

Right now setListView clears mMessageList when isClear is true but does not tell mMsgAdapter, so the list view can briefly hold a stale count. The worker thread also reads mType and page when it runs, not when it was started. Every non-null reply that reaches the handler is parsed and added, whatever happened in the meantime. So if I click the payment tab and then the order tab, both requests are in flight, and both replies land in the same list. The later one might even ask for the wrong type, because it reads mType only once the thread runs. onDestroy does nothing, so replies and any pending mHandler work still run after the fragment is gone.

I want to capture type and page as final locals when the request is made. For the stale replies, I could copy the getActivity() null check used in the student screen, but that only covers leaving the screen, not a tab switch inside it. Comparing the reply's type to mType is also not enough: clicking the same tab twice would still double the rows. A generation counter works better. I call it clears. I raise it whenever rows are cleared and in onDestroy. I send its value along in msg.arg1, and the handler returns early when it no longer matches. The handler still dismisses mLoadingDialog before that check, because every request showed the dialog. In onDestroy I also call mHandler.removeCallbacksAndMessages(null), so a delayed load-more that is still queued does not fire after the screen is gone. After clearing, I call notifyDataSetChanged so the view matches the empty list at once.

For paging, the field comment says onLoadMore raises page, probably before it calls setListView. When there is no network, no request goes out, so I step page back in that branch. On a tab click this takes page from 1 down to 0, which should be fine: the rows are already cleared, and the next load-more brings it back to 1. Load-more requests that don't clear keep the current clears value. Their replies still append as long as no tab was clicked in between, which is the wanted behaviour. The student screen needs the same offline step-back and handler cleanup, and the me screen needs guards against late replies too.

A test should open the messages tab and wait for the first ten rows. It then clicks payment and order quickly and lets every late reply arrive. In the end exactly three rows should remain, all titled 订单. A second test should start a load-more, switch tabs, leave the screen, let the replies and delayed work run, and show that nothing crashes.